In WebServiceCall, the helper that Base64-encodes the request XML is named as if it decodes a valid code, which misleads anyone reading the request-building path. The test web service call also uses vague local names. Rename these so the code says what it does. Behaviour must not change; the goal is readability and fewer mistakes in later edits.

The private static helper decodingValidCode takes the XML built by xmlAppend, runs it through Base64Codec.encryptToStringFromString, and returns the encoded string. That string becomes the data payload. So it encodes request data and has nothing to do with decoding or with the check value. The check value comes separately from base64AndMd5 over the raw xml. The comment above that code already stresses that the two must come from the same string, so a name that suggests decoding or validation invites confusion at exactly that spot. I'll rename it encodeRequestData. Since it is private, the only caller to update is in this class. I'll still search the project in case anything else refers to the name.

In the qqCheckOnline sample, clientTemp and arg are unclear, so they become client and results. The invoke call, the cast of the first element, and the catch that logs the error stay as they are. No logic changes, so the existing behaviour, the Base64 output, and the validate string should all be unchanged. A test could pin that the encoded data still Base64-decodes to the exact xml.